The audit time on each criminal-record entry prints in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look identical. The time needs to be unambiguous so users and moderators can tell when a record was actually audited.

In setData of CriminalMomentHolder, the audit time goes through a SimpleDateFormat built with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times collapse into the same string. Midnight also shows as 12 rather than 00. I could append an AM/PM marker, but that text is locale-dependent and inconsistent next to the numeric slash date. Switching to HH, the 0–23 field, fixes the ambiguity and keeps the width and layout of the text the same.

Only the hour field changes. historyType and the ban-length suffix logic stay untouched. Other places that format times in the app may use the same hh pattern and probably deserve a look. A test should format a fixed afternoon timestamp, such as 15:04:05, and expect "15". A midnight timestamp should yield "00".